The chat adapter and the same-stock list decide whether an item is a voice or video source by comparing its source type against bare numbers 1 and 2. These magic numbers are hard to read and can drift out of step with the shared definitions of source types. The checks should use the project's named source-type values so that the meaning is clear and consistent everywhere.

In S_AdapterChat, two binding paths show holder.media_play_img only when sourseType is 1 or 2, and hide it otherwise. The comment above the first check says only that source types 1 and 2 show the play overlay, not what they are. SameStockUtil makes the same comparison on pojo.sourceType to choose itemType 3 or 4. I plan to swap the literals for WebUrlsWu.Sourse_Type_Voice and WebUrlsWu.Sourse_Type_Video, importing WebUrlsWu into both files. That keeps a single source of truth instead of adding local constants in each class. The misspelled "Sourse" comes from the existing names, so I use it as it stands.

The behaviour must not change. That holds only if those constants equal 1 and 2 and are int values that compare directly, so I still need to check them in WebUrlsWu. A test should pin down three cases: the play overlay is visible for voice and video and hidden for any other type, and the same-stock item type stays 3 for voice and 4 for video. I should also look for other bare 1 and 2 source-type checks in the project.